In the image list, the full-screen viewer often returns to or animates from the wrong thumbnail after swiping to another image once the list has scrolled. Recycled rows can also keep showing a stale photo and click behaviour from a previous item. The viewer should track the correct thumbnail, and reused rows should not show leftovers.

Inside onSrcViewUpdate, the source view for the viewer is found by calling getChildAt(position) on the parent RecyclerView. That index counts only the children currently attached, so once the list scrolls it no longer matches the adapter position. The viewer then picks some other row's cast_photo, or none. I'll look the row up with findViewHolderForAdapterPosition instead and take its itemView. When that row isn't laid out, the lookup returns null, so I'll map that to a null view and the existing null checks then keep the current source view. The comment also needs updating so it says adapter position rather than child index.

The same method binds the image and the click listener only when its condition holds. When it doesn't, a recycled holder keeps the previous Glide image and the old listener. In that else branch I'll clear the Glide request on holder.imageView and set the itemView click listener to null. A test should scroll the list, open the viewer and swipe, then check that the source view matches the current adapter position. A second test should check that a rebound row that misses the condition has no image and no click handler.